The per-page-type success-state methods in CenterPanelView carry a stray "2" suffix (for example enterNormalSuccessState2), while their log messages and the dispatcher enterSuccessState use the plain names. The mismatch makes logs harder to map back to code, makes searching awkward, and suggests a parallel "version 1" that does not exist. The methods should use the names their logs already print, with no change in behaviour for normal, future-travel, map-layer or offline success states.

Right now enterSuccessState picks a branch on pageType (NORMAL, FUTURE_TRAVEL, USE_MAP_LAYER, OFFLINE) and calls one of four private helpers, all ending in "2". Inside, the map and normal helpers log "enterMapSuccessState()" and "enterNormalSuccessState()" without the suffix, so anyone reading the logs searches for a name that isn't in the code. The suffix looks like something left over from an edit. Because the helpers are private and only called from enterSuccessState, the fix is a plain rename.

I prefer renaming the methods over changing the log text. The log strings already describe the right intent, and the unsuffixed names read naturally next to enterSuccessState. Before renaming I have to make sure no other method in this class already uses one of the unsuffixed names, or the rename would collide. The compiler would flag a duplicate signature, but a check first keeps things tidy. Because the methods are private, nothing outside the class can call them, and reflection by name is unlikely for UI helpers like these. I also need to update all four call sites in the dispatcher. The other calls, setLocationSwitcherListener and setRefreshAndDownloadButtonVisible, stay as they are.

Behaviour should not change at all. The visibility rules described in the comments stay the same, such as the offline button and the conditional hiding of the report button in offline mode. A test doesn't need new assertions beyond what already exists. The existing checks should still confirm that each pageType reaches its matching success state with the same visible widgets. If log output is checked anywhere, the method names and log messages now match.